The House model's projectId no longer comes through as a Long, so the add-sub-table screen and several other project screens stop compiling wherever they hand projectId straight to presenter calls that take a Long. The screens should build again and keep sending the same numeric project id to the business-plan list and monthly-data requests. The carrier id and carrier name kept on the sub-table screen also need to be readable and settable from outside the activity, which their private visibility prevents today.

In the sub-table activity, loadData, the nvBusinessPlan click handler and the plan-selection path that loads the month's data all pass mHouse.projectId straight to mPresenter.getBusinessPlanList and mPresenter.getMonthData. Those presenter methods take a Long. With House.projectId now a different type, each call is a type mismatch. The live-list screen already converts with mHouse.projectId.toLong() when it fills queryLiveRoomResponse, so I convert at each call site the same way rather than widening the presenter signatures. That keeps the network-facing API on Long and touches only the callers.

The same mismatch shows up in the commission, journal, channel manager, plan list fragment, income management and live list screens, including id comparisons against event.projectId. I add the same conversion in each of them. Anywhere I miss would fail to compile, including an equality check, since Kotlin rejects == between a Long and an unrelated type. The project detail screen needs a look too, since it compares event.projectId with mProjectId. If projectId turns out to be a String, toLong() throws on an empty or non-numeric value. A House() built as a default, like the fallback in the plan list fragment, is the case to check. If it is an Int, the conversion is lossless.

mCarrierId and mCarrierName are private, and code outside the activity probably needs to read or set them, so I drop private on both and leave their defaults alone: 0 and "运营商". A test should confirm that getBusinessPlanList gets the house's project id as the expected Long for both the initial load and the click path, with the matching boolean flag. It should also confirm that getMonthData gets that same id together with the selected plan month.